Across the activities and the environment-check dialog, the code still casts the result of every findViewById call to the view type it assigns to, and it casts the binding returned by DataBindingUtil.setContentView. Newer tooling flags these casts as redundant, so the build output is cluttered with warnings. The onboarding screen also keeps a single-use local copy of the URL pattern and an import that exists only to support it. This cleanup should produce warning-free, easier-to-read code with exactly the same behaviour: the same views found, the same URL validation, and the same overlay handling.

Right now OnboardActivity writes findViewById results into FrameLayout through an explicit (FrameLayout) cast. It does this twice: once when it shows the no-internet overlay, and once in the connectivity event handler. onCreate also casts the DataBindingUtil.setContentView result to OnboardingBindingBase. MainActivity, SplashActivity and EnvironmentCheckDialog cast every WebView, ProgressBar, TextView, FrameLayout and Button the same way. I expect the project builds against an SDK where findViewById is generic, like DataBindingUtil.setContentView, so the type is inferred from the assignment target and each cast is dead weight that lint reports. I should confirm the compileSdk level before relying on that. If it is lower, removing the casts breaks the build.

In the onboarding click handler, the code copies Patterns.WEB_URL into a local Pattern named URL_PATTERN, uses it once, and never reads it again. That local is also the only thing that needs the java.util.regex.Pattern import. I'll call Patterns.WEB_URL.matcher directly and drop both the local and the import. The trimmed URL still has to match the whole pattern through matches(), and the busy flag and environment-URL branch stay as they are. I'll keep the casts out of the assignments completely and not swap them for a helper, because inference already gives the right types. One odd detail is that onCreate calls setContentView and then DataBindingUtil.setContentView right after. That is outside the scope of this cleanup, so I'm leaving it alone.

There is one edge case to think about. The cast used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. With inference the failure still happens at the assignment, so behaviour doesn't change. Other activities or fragments that aren't part of this pass may still carry the same casts and are worth a look. For testing, a UI test should confirm that the overlay appears when offline and hides when a connected ConnectivityEvent arrives, and that a URL surrounded by whitespace is still accepted while a non-URL is rejected.